On TV, after I pick a menu entry such as Help while My Favorites is showing and then press BACK, the favourites screen comes back broken. Parts are missing or unfocusable, and the remote can't reach the delete button. Closing the menu by choosing an item should hand focus back to the content, the same way the MENU key already does.

When MENU is pressed and the drawer is not locked closed, the key handler in AbstractLegacyActivity looks up the "Frgmt" fragment. If that fragment is an AbstractLegacyFragment, the handler calls its doDrawer, so the content takes the focus back. Otherwise it falls back to the activity's own doDrawer. CategoryActivity's onItemClicked calls the activity's doDrawer(false) directly, which skips the fragment. The favourites fragment then probably never restores its focus or visible state, and that is likely why it comes back wrong after returning from Help.

I'll pull the lookup-and-dispatch into a public doContentDrawer(boolean) method. The MENU handler and CategoryActivity's item click will both call it, so the logic lives in one place and both go through the fragment. Overriding doDrawer itself would risk recursion, because the fragment's doDrawer probably calls back into the activity.

FragmentFavoriteTV also needs a look. There, DPAD_CENTER should yield when the login form holds focus, so OK works inside the form.

The test should cover the following. Open Help from the menu over the favourites, then cycle the activity through pause, stop, restart, start and resume. After that, the star, category and count views should be shown, the gallery selection should be 0, and the delete button should be visible. Finally, DPAD_DOWN should focus the delete button.